The step that moves from phone registration to the NFC card list is written with single-letter method calls whose meaning is unclear, and the same pattern recurs across other screens. It should read with the real fragment-transaction method names, behaving exactly as before.

When the entered number contains the stored "MobileNo", the handler saves "NFCMobileNo" and sets "NFCInitialize" to true. It then opens NfcCardListFragment in the before-login frame through a chain of single-letter calls. Read against the other screens converting the same chain, it does the following: get the support fragment manager, begin a transaction, add it to the back stack with a null name, replace the frame's content, and commit. I rewrite it with getSupportFragmentManager, beginTransaction, addToBackStack(null), replace and commit. This adds no helper, so each call site stays self-contained and consistent with the others being converted.

The trailing call needs care. Elsewhere a final c() becomes commitAllowingStateLoss, but here the final b() is a plain commit, and I keep it that way so state-loss behaviour does not change. It is also a replace without a tag, not an add, and I leave it untagged. A test should check that a matching number ends with NfcCardListFragment in the frame and one new back-stack entry, and that back returns to the registration screen.